The collage editor activity has accumulated dead code and noise that makes it harder to read and produces a steady stream of compiler and lint warnings. Several background tasks cast their argument arrays to String[] and never use the result. One post-execute handler casts a value that is always null. The activity reads an intent extra it never uses. Several places cast ints to float where Java already widens them. We want these cleaned up so the file reads clearly and warnings point at real problems. Editor behaviour must not change, and the same cleanup should be applied across the sibling editor activities.

Several AsyncTask subclasses in this activity have a doInBackground that starts by casting objects to String[] and storing it in strings. Nothing reads strings afterwards. The work only uses this.path, currentItem.clipPath and currentItem through applyClip, or it builds the temp directory under DCIM. The cast is not just unused, it is fragile. If a task is ever executed with an Object[] that is not really a String[], the cast throws ClassCastException for a value nobody needs. Deleting the local removes that risk and does not change what applyClip receives.

One onPostExecute casts o to Bitmap, and its own comment says o is always null because doInBackground returns null. The dismiss and invalidate calls that follow do not depend on it, so the variable and the comment can both go. In setup, collageType is read from extras.getInt("type") inside the "frame" guard and never used. Removing it keeps frameId behaving exactly as before: it defaults to 0x0 and is set only when the key is present.

The float casts are redundant because of widening. In mapRectToImage, p.x and p.y are ints assigned to float locals, which converts them implicitly. In the text placement call, RectF takes float parameters, so the int expressions widen on their own. I need to check one edge case here. Removing the casts must not change where the arithmetic happens. In the old code each cast wrapped a whole expression, such as (float) (withTextx - (textSize * 2)), so the subtraction and multiplication already ran in int arithmetic first. Without the cast, the expression is evaluated in int and then widened at the call, which gives the same value. The one risk is int overflow, and that is the same in both versions. So the rectangle stays the same, for example 330/910/640/960 on a 1080 × 1920 screen at density 3, as the comment says. I prefer this over rewriting the expressions in float, because that would be a behaviour change dressed up as cleanup.

The same pattern repeats in the sibling editor activities: unused hex colour strings, unused width and height reads, unread "type" extras, and redundant casts. So I apply the same treatment there, keeping each change purely subtractive or a cast removal. A getter call that is only assigned to a dead local, such as a getImage().getWidth(), can be dropped only if the getter has no side effects. That still needs a look wherever it appears.

No new behaviour needs a test. The check is that the project builds with fewer warnings and that the editor flows still behave as before: applying a clip, saving to temp, and adding text, which should land in the same spot.